On the redeem screen, the divider under each voucher row gets thicker or doubled each time the list is set up again, for example after returning to the fragment. Clearing the code input can also crash when the input row is not on screen. The list should look the same every time, and clearing should never crash.

The setup code in RedeemFragment creates a VoucherLayoutManager and then calls addItemDecoration with a new HorizontalDividerDecoration every time it runs. RecyclerView keeps its decorations for as long as the view exists. When setup runs again on the same voucherRecyclerView, probably after the fragment is recreated or its view restored, a second divider is stacked on the first. I'll add the decoration only when getItemDecorationCount is zero. I prefer this to removing decorations first and re-adding them, because it keeps any decoration already there and is simpler. If other code ever adds a different decoration first, this check would skip the divider, so that path needs a look.

clearCodeInput casts the result of findViewHolderForAdapterPosition(0) and uses it straight away. That call returns null when position 0 is not laid out or has been scrolled off. I'll skip the setText call when the holder is null, since an off-screen input has nothing visible to clear. It is unclear whether the adapter keeps its own copy of the code text, so that needs checking.

Tests should cover two things. Running setup twice should leave exactly one decoration. Calling clearCodeInput with the first row scrolled away should not throw.